Some local variables in the activities have names that say nothing about what they hold. One example is the payment request body in the pay-selection screen, currently called `bb`. Rename such variables so the code reads clearly and is easier to maintain. Behaviour must not change.

In `submitPay`, the `BodyPayBean` built from `selectedPay?.value`, `orderId`, the voucher and the card fields is stored in a local named `bb`. It is then handed straight to `RequestClient.getInstance().orderPay`. The name tells a reader nothing. The same pattern shows up elsewhere, for example a computed image height held in `i`. I'm renaming `bb` to `body`, since it is the request body for the pay call. The local is used only inside this function, so the only other reference to update is the `orderPay` argument.

This is purely a rename. The `onNext` handler still switches on `selectedPay?.value` when the response arrives. The existing comment already notes that this re-read means a selection change during the request affects which branch runs. That behaviour is a separate matter and out of scope here. No test is needed beyond confirming the code still compiles and the payment flow behaves as before.